Dismissing the chat-support dialogs goes through four separate ChatSupportHelper hooks that all appear to do the same thing: clear the "opening" state so chat support can be opened again. I want the dismiss handling to reset that state directly, so the flow is easier to follow and one less layer can drift.

DismissDispatcher.onDismiss switches on type. Case 0 calls ChatSupportHelper.OpenCallback.resetOpeningOnDismiss, case 1 resetOpeningAfterResponse, case 2 resetOpeningAfterFailure, and any other value calls ChatSupportHelper.resetOpeningFlag, each with the DialogInterface. As far as I can tell, each one only clears ChatSupportHelper.sIsOpening, and none of them uses the dialog. I still need to confirm that in those methods. If that holds, every branch can set sIsOpening to false in place, and the wrappers, along with the DialogInterface argument, become dead. I'm keeping the switch and the type values so callers that build dispatchers with 0, 1 or 2 keep working. I'm updating the comment to say the default also just resets the flag.

This belongs to a wider cleanup. TaskRunner now builds the fallback category picker inline, and its dismiss listener also clears sIsOpening. The click listeners call ChatSupportHelper.openChatSupport directly. So sIsOpening has to be reachable from this class, and I should check whether anything else still calls the old OpenCallback methods before they go. A test should pin that dismissing with type 0, 1, 2, or any other value leaves sIsOpening false, and that chat support can then be opened again.